In the match protocol of a basketball game, tapping the "full table" tab does nothing. The router callback that should open the complete per-player statistics for a team is an empty stub. Users who open a basketball match, for example Химки two days ago, can see the short protocol but cannot reach the full player table. Tapping that entry should open a screen listing the team's players with their full stats, such as minutes played. This should be covered by a test that walks the real UI.

Right now MainActivity.onShowFullPlayerStatTable(Team, List<PlayerBasketballStat>) has only a comment naming the full-table activity, so the tap on the full-table tab in TeamMatchFragment goes nowhere. BasketballFullTableActivity already reads a Team and an ArrayList of rows from its intent extras. It still refers to classes and numeric resource ids whose names are unclear. I'll move it onto the project's own PlayerBasketballStat, Team, R.layout and R.id. I'll also make EXTRA_TEAM and EXTRA_ROWS public so the router can use the same keys instead of repeating the strings.

The router will start the activity with an explicit Intent. The rows go in as a new ArrayList built from the list, because the activity casts the serializable extra to ArrayList and getSerializable needs a Serializable list. Team and PlayerBasketballStat probably also have to be Serializable; that still needs a look. Leaving either extra out breaks the activity: getExtras returns null when there are no extras, and a missing row list makes addPlayerRows throw. The router must always send both.

In MatchProtocolTest I'll turn pickTomorrow into a general pickDay(offset) helper so the test can go back two days to the Химки game. The test waits for "Карасёв" in the protocol. It then finds the touchable in matchInfoTabs whose text equals R.string.match_protocol_full_table and clicks it. It asserts that the next started activity is BasketballFullTableActivity. Finally it builds that activity from the captured intent with Robolectric and checks the visible texts: "Химки", "Орлов" and "34:10" must be there and "Хвостов" must not. That proves the rows come from the intended team's data and are not mixed with another roster.